Several instrumentation tests end by calling the server again to put the test account back the way it was. Examples are re-registering the phone with the old password, resetting member info, and moving the member back to store 2001. These cleanup calls clutter the tests and depend on live API side effects. The tests should check behaviour only and leave the backend state alone.

In ModifyLoginPwdActivityTest, the test changes the password, checks the error message and the relogin, then builds a no-op ResultCallback. With it, the test fetches a fresh SMS code through sendSmsCode and calls ApiRequests.register with "123456" under the "restore" tag. PerfectDataActivityTest, ChangeStoreActivityTest and ChangeStoreSearchActivityTest end the same way, with updateMemberInfo or setMemberOrg. Each of these cleanup calls goes through a ProgressSubscriber whose callbacks do nothing, so nothing confirms the restore ever worked. They only add noise and hidden coupling to the server. Restoring state probably belongs in setup or in the test base, so I'm dropping the tail calls rather than trying to check their results.

Once the calls are gone, the ApiRequests, ProgressSubscriber, ResultCallback and BaseResponse imports here are unused. I'll remove them. BaseResponse and ResultCallback stay in PerfectDataActivityTest, where server() still uses them. The assertions themselves stay the same.